In the watermark generator, the method that turns a position into pixel coordinates compares the position against bare integers 0 through 8. The same positions are also defined as named values on the watermark type, so the two meanings can drift apart without anyone noticing. If those named values are ever renumbered, watermarks would land in the wrong place. The coordinate lookup should use the shared position definitions directly, so that left, top, right-bottom, center and so on mean one thing everywhere. Placement should stay exactly as it is today.

Right now `getPosition` decides where a watermark goes by checking the position against 0 through 8, each one labelled by a Chinese comment: left middle, top-left, top middle, top-right, right middle, bottom-right, bottom, bottom-left, center. It then works out x and y from `margin` and the image size. Callers probably build that position from the constants on `AbstractWaterMark`: `left`, `left_top`, `top`, `right_top`, `right`, `right_bottom`, `bottom`, `left_bottom` and `center`. So the meaning of each number lives in two places and is tied together only by the comments.

I'll swap each literal for the matching `AbstractWaterMark` constant and leave the branch bodies untouched. The coordinate math for each named position stays the same. I prefer this to a lookup table or a switch. A switch would require the fields to be compile-time constants, and I still need to confirm that they are. Plain `if`/`else if` comparisons work either way. Before mapping, I also need to check that each constant's current value matches the number it replaces. If any constant differs, behaviour changes for that position. That might correct a real mismatch, but I should know about it rather than assume.

An unknown position still matches no branch, so the method returns coordinates of {0, 0} as before. A test should call `getPosition` with each of the nine constants on a fixed image size and margin, and assert the expected coordinates. It should also check that a value outside the set still gives {0, 0}.